GenerateTestsModel stores its source class and takes it in its constructor, but that class is already the key of the map the models are stored in, so the copy is redundant. Remove it so the per-class test-generation config holds only frameworks and selected methods, avoiding duplicated state that could drift.

GenerateTestsModel holds a final PsiClass srcClass alongside the test framework, mock framework and selected methods, and its constructor requires that class first. In ClassSelectDialog the models are kept in configMap and a result map keyed by the same psiClass, so the class is already known wherever a model is looked up. The field only duplicates the key. Likewise CreateTestDialog keeps a psiClass field with a getPsiClass getter, though its constructor only needs the class to set the framework defaults and its parent project. I drop the field and its unused getter, keeping the constructor parameter, because stale duplicated state is what I want gone.

Every caller has to change with it. toModel in ClassSelectDialog no longer needs the class argument, and the default-model construction path stops passing psiClass. I still need to check the rest of the project for any getSrcClass or getPsiClass caller, which would break at compile time. A test should check that the model keeps the frameworks and a copy of the selected-method list, and that configurations stay correctly keyed by class.